ImageOptions has five static factories (defaults, defaultOptions, createDefault, getIconOptions, forDecoration). Each just returns create(), yet callers pick among them as if they differed. That misleads readers and lets the names drift. Collapse the alias set so every caller uses the one real factory.

Today ImageOptions exposes defaults(), defaultOptions(), createDefault(), getIconOptions() and forDecoration(), and every one of them simply returns create(). In RankAdapter the decoration images for icon_zhuangban_img and record_rank_item_iv4 go through forDecoration(). Other adapters and fragments reach the same options through the other aliases. Someone reading getIconOptions() or forDecoration() would expect icon-specific settings, but there are none. The doc comment on getIconOptions about "small decoration icons" promises behaviour that doesn't exist.

Rather than keeping the aliases as deprecated wrappers, I'll delete them and point every caller at create(), since none of them adds anything. withTransformation stays, because it really does something different. Behaviour can't change, because each call site already ended up in create(). The main risk is a missed caller, and the compiler will catch that. So I need to check every module that calls these names, not just the files I touch here. No new test is needed beyond a successful build and the existing image loading still working.